On the transport pass screen, if a user adds a stop row and taps confirm without filling it in, pre-recording crashes. It should instead prompt the user to fill in the stop's details ("请填写途经点信息") and submit no pass.

In MapViewModel, passby1 through passby5 are ObservableField<PassbyWay> created without an initial value, so they start out null. PreRecordClickListener chooses a slot by passbyCount and reads it with get()!!. If the user adds a row and never fills it, the slot is still null and the !! throws before any check for an unfilled stop can run. I think the simplest fix is to start each field with an empty PassbyWay(). The listener's existing !! then always gets an object, and the empty-stop check that follows probably reports the missing data as intended. Putting null handling at each call site would spread defensive code around, and the same !! pattern may appear elsewhere too.

I will update the listener's comment to say that every slot starts as an empty PassbyWay. One thing still needs a look: any code that treats "non-null" as meaning "filled in" would now see empty objects as present. A test should open the pass screen without a wayList, wait for the vehicle, tap ivPlus and then cvConfirm. It should then assert that the dialog contains "请填写途经点信息" and that no pass was recorded.